When reading a player's stored default destination fails, the command currently tells them "No existing default destination", as if nothing were stored. A failed save tells them nothing. Players should be told plainly when reading or saving the default destination failed, so errors aren't mistaken for missing data.

In DemoCommandExecutor, the read path calls PERSISTENT_DATA_MANAGER.getDefaultDst inside a try. It catches IOException, ClassNotFoundException and SQLException and only prints the stack trace. defaultDst then stays null, and the null check reports "No existing default destination". A comment even admits this conflation. The save path around updateDefaultDst catches IOException and SQLException with only a printStackTrace, so the player gets no word that the save failed. I'll have the read catch block send "Failed to read the default destination" and return true right away, so the null check only means "nothing stored". I'll drop the stale comment. The save catch sends "Failed to save the default destination". It needs no early return because nothing follows it in that branch.

Rethrowing or letting the command return false would just show usage text, which is worse. A test should simulate a persistence failure and check the exact message. It should also check that a truly empty store still reports "No existing default destination".